Rotating the device or otherwise resizing the GL surface leaves the game rendering with a stale viewport and stale matrices, so the picture is stretched or clipped. Point sprites also come out with the wrong sizes. Both should follow the current surface and vertex data.

In onSurfaceChanged the viewport and the three matrices are rebuilt only when surfaceWidth is still 0 or when height equals surfaceWidth. That second test compares unrelated dimensions. It fires on a width/height swap only by coincidence, and it skips every resize whose new height differs from the old width. The intent is "first call, or a new size", so I compare width against surfaceWidth and height against surfaceHeight. The first call still counts, because surfaceWidth starts at 0 and any real width differs from it. A repeated call with an identical size correctly does nothing. A rotation that swaps the two values now always rebuilds.

The point-size attribute is set up from ptBuffer at position 6 with a 7-float stride, but it is declared as 2 components. Point size is a single float, so the size is 1. With 2, the attribute would also read a trailing float beyond its own slot. A test should probably pin down that a changed surface size yields a matching viewport and projection.